The text style settings behind the draggable text tool use names that say nothing about their purpose. Bold, italic, upper case and shadow are stored as flags called enabled, visible, locked and checked. Letter spacing, line spacing, the spacing step and the alignment are called index, limit, count and position. The "upper case" toggle is also called "dark". To follow the drawing or formatting code, a reader has to look up a mapping comment first, and that mapping is easy to misread. I want every setting and toggle named for what it does, with rendering and behaviour left exactly as they are.

TextTool reads everything about its look from EditSettings. The alignment offset in measureOffsetX branches on getPosition(). Line widths and per-character drawing add getIndex() as letter spacing, and block height and line advance add getLimit(). In applyStyle, fake bold comes from isEnabled(), skew from isVisible(), upper case from isLocked() and the shadow layer from isChecked(). The spacing buttons step by getCount(). The only reason any of this reads correctly is the class comment that spells out the mapping, and FormatFragment carries a second copy of it for the toggle icons.

The cause sits in EditSettings. Its fields are named as generic state (enabled, visible, locked, checked, index, limit, count, position) rather than as text style. The listener method toggleDark has the same problem, because what it flips is upper case. A comment is a weak fix. It has to be kept in sync by hand, and it does not help anyone who reads a call site such as setIndex(getIndex() + getCount()).

I could add well-named accessors on top of the old ones, or wrap EditSettings in a text-specific view. Either way every value would end up with two names, and the old ones would keep spreading. Renaming the fields and accessors in EditSettings directly, and toggleDark to toggleUpperCase in FormatListener, leaves one name per concept. The mapping comments can then go: the class comment shrinks to the one fact that still needs stating, that align 0, 1 and 2 mean left, center and right. The inline comments that mention index, limit or count get reworded to spacing and step. FormatFragment's darkButton field becomes upperCaseButton. I'll also fix its icon-order comment, which currently lists dark, italic, up and shadow.

Behaviour must not move. The field initializers depend on declaration order: the line spacing default is computed from the step, 3 times 2 giving 6, so the step field has to stay declared first. The step has no setter and that stays so. clone() goes through super.clone(), so field names don't affect it. If anything serializes EditSettings by field name, for example saved edits or a JSON mapper, the rename would change the stored keys. That needs a look before I rename, and probably explicit key names if it exists. Resource ids such as R.id.dark and the misspelled letter_spaceing_add stay as they are, because renaming layout ids reaches into XML and is a separate change.

Other callers of the old accessors, and every implementer of FormatListener, have to change together or the build breaks. FormatFragment's click handling for alignment, bold, italic, shadow and the upper-case button is the obvious one. I'll search the project for getPosition, getIndex, getLimit, getCount, isLocked, isChecked, isEnabled, isVisible and toggleDark on EditSettings and the listener. Those generic names are common on Android, so each match needs checking rather than a blind replace.

EditorTest already drives the format buttons, so it should keep pinning the same behaviour under the new names. Center and right set the alignment to 1 and 2. Bold, italic, the upper-case button and shadow all end up true. The text reads "HELLO" and goes back to "Hello" when upper case is toggled off. One letter-spacing increase from 0 gives 3, and one line-spacing decrease from the default 6 gives 3. Those last two numbers also confirm that the initializer order, and so the defaults, survived the rename.